On content nodes, the accessor that returns the fill paint is named after a clip path, and the one that returns the stroke pen is named after bounds. The EMF text painter and the other renderers read confusingly and invite misuse. The accessors should be named for the brush and the pen they return, with rendering output unchanged.

In EmfTextPainter's path handling, the code registers the path, then looks at getClipPath(). A kind-0 value is cast to ObjectHolder and its colour goes to fillPathWithColor. Any other kind gets a brush id from addBrush and goes to fillPathWithBrush. After that, getBounds() is passed to addPen and drawPath. So the "clip path" is really the brush and the "bounds" is really the pen, which carries a width, a dash pattern and its own brush. The same confusion runs through HtmlRenderer, PageLayoutWriter, TilingRenderer, PclXlWriter, PathSmoother, AbstractTransformer and GlyphExtentsVisitor.

I am renaming the accessors on ContentNode to getBrush/setBrush and getPen/setPen. A wrapper or a comment would leave the misleading names in place. This is a pure rename, so every caller has to move in the same step, and the remaining ContentNode subclasses and callers still need a look. The fill-then-stroke order, the kind-0 branch and the null checks stay exactly as they are. Several comments still say "clip path" and "bounds" and could be tidied separately. Existing rendering tests should pass unchanged.